The app's configuration object gives screens two different kinds of text through confusingly named lookups. Translated UI strings come back from either getString(id) or getLabel(id), depending on which screen you read. Content values keyed by template, id and field also come back from getString, just with more arguments. So it is hard to tell at a call site whether you are getting localized UI text or configured content, and screens use the names inconsistently. We want one unambiguous way to ask for a translated string and a clearly separate way to ask for a content value, used the same way across every screen.

Right now `MenuScreen` gets all its visible text through `config.getString`. The one-argument form fetches translated UI strings: the session entry label (51), the favourites entry (4007), the menu header (13), the logout dialog title, message and buttons, and the link captions for messages, accessibility, account, logout and settings. The three-argument form, `getString(70, 1, 1)` and `getString(800, 1, 1)`, fetches configured content for the share and profile links. Other screens such as `SessionDetailFragment` and `AboutFragment` fetch the same kind of translated text through `getLabel`. So one kind of data has two names, and one name covers two kinds of data.

The root problem is overloading by arity. `getString(int)` and `getString(int, int, int)` read like variants of one operation, but one returns localized UI text and the other returns template/module field content that can be missing. That is why `SessionDetailFragment` has to null-check the description. Having `getLabel` beside `getString(int)` means nobody can tell whether the two ever differ, so every new screen picks one at random.

I'll give translated text a single accessor, `getTranslation(int)`, and give field content its own accessor, `getValue(type, id, field)`. Then I'll move every call site across in one pass. I considered making `getLabel` the one name for translations. But the one-argument `getString` is already used for error toasts, empty-state messages and dialog bodies, which are not labels. Keeping `getString` as the name would leave the arity ambiguity in place. I also considered leaving the old names as thin aliases, but that lets the mixed usage creep back, so I'd rather retire them. The compiler will then flag every remaining caller across the project. That matters because the change reaches `EventsScreen`, `AboutFragment`, `SessionDetailFragment` and other files beyond `MenuScreen`.

In this file the lookups themselves don't change, only which accessor is called. The logout dialog's negative button still goes through `AppConfig.getInstance(getContext())` rather than `config`, and I'll leave that as it is. One line also uses `hasAnyFlag(32768)` while every other check here uses `hasFlag`. I want to switch it to `hasFlag` for consistency. Before I do, I need to confirm in `AppConfig` that `hasFlag(32768)` gives the same result as `hasAnyFlag(32768)`. The other `hasFlag` arguments (3, 8, 4011) look like ids, while 32768 looks like a bit, so it is not obvious the two are interchangeable. If they differ, that line needs a different fix.

For `getValue`, the behaviour on a missing field has to stay what callers expect. `SessionDetailFragment` still tests for null or empty, and `EventsScreen` feeds the result straight in as a URL. So `getValue` must return exactly what the old three-argument `getString` did, null included. `getTranslation` must likewise return the same text as the old one-argument `getString` and `getLabel` did for every id, including the named constants like `LOGOUT_TITLE`, `NO_DATA_MESSAGE` and `PARSE_ERROR`.

Tests should pin down three things. First, `getTranslation` returns the same strings the old accessors did for a handful of ids. Second, `getValue` returns the configured field content, and null when the field is absent. Third, the menu built by `MenuScreen` still shows the share link under flag 4011 and the profile link under flag 32768, and still always shows logout for a logged-in profile. I'd also check that the guest and not-logged-in branches keep their messages and login links under `hasFlag(3)` or a positive `msgCount`, and that the guest branch keeps its settings link.